The photo-track list's view holder binding looks up its time, address and photo views through a helper from an unclearly named package, `c.b.c_2`, that is not the ButterKnife library. It should use ButterKnife's own required, typed view lookup. That way it builds against the real dependency, matches the other bindings, and reports clearly which field is missing.

The `TrackPhotoAdapter$MyViewHolder_ViewBinding` constructor fills `mTvTime`, `mTvAddress` and `mIvPhoto` by calling `c_2.c(view, id, "field '…'", Class)` with raw numeric ids. The helper's name gives no hint of its contract, and it probably isn't something the ButterKnife artifact provides. Sibling bindings have the same problem: some use `c_2`, others use a `ViewBindingUtils.findViewAsType` helper. I'll switch this file to `butterknife.internal.Utils.findRequiredViewAsType`. Its argument shape is the same (source view, id, description, target class), so each call keeps its id, its description string and its class. Rewriting the lookups as plain `findViewById` plus casts would drop the descriptive failure text, so I'm not doing that.

The numeric ids stay as they are, and I won't touch their values. The same swap is needed in the other binding classes. `Unbinder` requires `unbind()`, and several siblings need an empty one added. This file's comment about having nothing to release suggests it already has one, but I still need to check. A test should inflate the item layout and assert all three fields are non-null with the right types. It should also check that a layout missing one of the ids fails with a message that names the field.